Album loading reports failures with its own error type through its own callback package. The network client reports failures through a separate callback and error type. Callers of the album loader and the API clients have to deal with two parallel sets. Album loading should use the same result callback and error type as the network calls, so callers handle one contract everywhere.

SelectMultiImageActivity passes AlbumLoader.loadImageAlbums a ResultCallback typed on AlbumError, imported from callback and error. AlbumLoader, AlbumSelectActivity and the network-facing views each pick their own pair of types. Some of them reach NetworkErrors.ApiError through a name qualified only by its outer class. I want one callback type, NetworkCallbacks.ResultCallback, and one error type, error.ApiError. I am not adding adapters between the two hierarchies, because that keeps both alive.

This file only needs its imports changed and the generic parameter and onFail signature retyped. onFail stays empty, so a failed load still leaves the grid empty with no message. AlbumLoader's signatures, its internal AsyncTask Result types and every other caller have to move together, or compilation breaks. I also need to check that ApiError still supports the toString used in AlbumSelectActivity's logging. A test should confirm that loadAlbums still falls back to whichever list succeeds and calls onFail only when both queries fail.